The circular avatar view loads user pictures through an image loader whose API (ak.a(...) chains) is unreadable. It should use the public Picasso API like the rest of the app, so avatars keep loading the same way while the code becomes readable and maintainable.

Today CircularImageView stores the URL as its tag and starts no load for null, "NONE" or "". For any other value it runs the chain ak.a(context).a(url).a(errorDrawable).a(size, size).b().a(this). I read that as: get the singleton, load the URL, set the error drawable, resize, crop, and put the result into the view. Similar chains appear in OnlineMemberAdapter, LiveListAdapter and the other adapters, where each call now maps to Picasso's named methods. So I switch the import to com.squareup.picasso.Picasso and write it as with, load, error, resize(defaultSize, defaultSize), centerCrop and into.

I keep the behaviour the same. The guard on null, "NONE" and "" stays, and so do the setTag call, the default_image_load_fail_user error image and the square defaultSize. I assume b() means centerCrop, since Picasso requires a resize before centerCrop, and b() always follows a(w, h). The build also needs Picasso added as a dependency, which I still need to check. A test should confirm that a real URL loads into the view, and that "NONE" or an empty string leaves the view untouched apart from the tag.